The ad loader looks up the user's ad-privacy consent setting through a key that belongs to a payment-channel class. That makes the ad-consent rule hard to find and ties ad loading to billing code. The consent setting should be owned by the ad side and keep working as before.

Today `loadAd` in `AdLoaderManager` reads a boolean from the setting config under `PayChannel.getConsentKey()`, defaulting to true. When the value is true, it builds `MetaData` and sets "gdpr.consent" to false. So the only reason ad code imports `PayChannel` is this key. I want a small holder in the admob package that owns the key and documents what it means: true, the default, means no consent to personalised ads has been given. `loadAd` will then ask that holder for the key instead.

The condition and the default of true stay exactly as they are, so the branch is taken whenever the key is missing. One risk needs a look. The new key string is "key_ad_privacy_consent", and if `PayChannel` returned a different string, a choice already stored under the old key would be lost. I also need to find other callers of `PayChannel.getConsentKey()` and probably move them to the new holder. A test should pin down two cases: an absent key sets "gdpr.consent" to false, and a stored false skips that branch.